The failure path in the play-detail screen is misleadingly named. When the URL check fails or throws, the code calls something named as a retry, but what it really schedules is the invalid-address handling. The names should say what happens so readers stop expecting a reload.

Right now UrlCheckThread runs a blocking HttpRequests.executeSync on the worker thread. On success it posts the URL through uiHandler. On a non-successful response, or after logging an IOException, it calls PlayDetailActivity.retryLoad. That method only calls scheduleRetry(500L), and scheduleRetry posts an AddressInvalidRunnable on uiHandler when the handler is non-null and the delay is not negative. Nothing in it reloads anything, so "retry" describes the wrong behaviour. I rename retryLoad to reportInvalidAddress and scheduleRetry to scheduleInvalidAddress. I also fix the worker comment, which names the old method.

This is a pure rename, and I am keeping it that way. I am not changing the control flow, the 500 ms and 1000 ms delays, or the null and negative-delay guard. The other callers in the activity, the checkData failure and the else branch, get the new name too. Any other caller in the project probably needs a look. A test should pin down two things: a failed check and an IOException both still post AddressInvalidRunnable after the same delay, and a successful check does not.